The video tool activities use confusing local names that make the crop and output-path code hard to read and easy to break. In the crop screen, the scale factors in the coordinate mapping are held in single letters like l, t and b that say nothing about what they hold, and the output path sits in locals called cache and video_cache. Sibling screens shadow the videoPath property with a local that is really a folder. I want these renamed so each name says what it holds, with no change in behaviour, so future fixes to crop and rotation mapping are less error-prone.

In CropActivity, calc() converts the crop window edges from view pixels to video pixels. It picks the displayed frame size, swapping videoWidth and videoHeight when videoRotation is 90 or 270, and reads the crop_view width and height. It then scales each edge by the ratio of displayed video size to view size. Those four values live in locals l, t, b and viewHeight. Only viewHeight is descriptive. l is the shown width, t the shown height and b the view width, which the letters do not suggest at all. They look more like left, top and bottom, and the function uses Edge.LEFT, TOP and BOTTOM in the very next lines. Reading LEFT = Edge.LEFT.coordinate * l / b invites exactly the wrong mental model.

I'll rename them to shownWidth, shownHeight and viewWidth, matching viewHeight, and reword the comment above the scaling so it uses the new names. The 1080-to-540 example stays. I considered collapsing the two identical view-size reads out of the when branches. Both branches assign viewWidth and viewHeight the same way. I'm leaving that structure alone so this stays a pure rename. The swapped-axis logic below, which turns LEFT, RIGHT, TOP and BOTTOM into x, y, w and h for EpVideo.crop, should not move at all.

In the click handler, the local cache holds App.getContext().videoPath, which is the output folder, and video_cache is the full output file path. I'll call them folderPath and outputPath. That matches what RotateActivity already calls its folder. The suffix logic is unchanged, and so is its caveat in the comment: a path without a dot makes substring throw.

The same confusion shows up elsewhere. InvertedActivity and MirrorActivity declare a local videoPath for the folder, which shadows the property and forces this.videoPath everywhere the source is meant. Renaming the local to folderPath lets those uses drop this. and removes the trap where a bare videoPath silently means the folder. EditActivity's calc() has locals w and h that shadow the fields, so the field writes need this.w and this.h. Renaming the locals to shownWidth and shownHeight makes plain w and h refer to the fields. RotateActivity gets lp and suffix for the set and extra locals. Its class doc also needs to say counter-clockwise, not clockwise. I should confirm that wording against the rotation code before committing to it.

Since behaviour must not change, a test should pin the crop mapping. For a 1080x1920 video in a known view size, check x, y, w and h at rotations 0, 90 and 270 for fixed edge coordinates. Also check that output paths land in the folder with the source extension. The riskiest spots are the removed shadowing in InvertedActivity, MirrorActivity and EditActivity. Every former this.videoPath must still point at the source, and every former this.w and this.h at the fields.